The sales history screen under the store menu no longer fits the rest of the app. It pulls helpers from loose top-level packages instead of the app's own packages. It uses binding and navigation names that the shared base activity and view bindings have moved away from, and it still implements the old name of the item-listener callback. As a result it does not build alongside the recently reworked recap, wallet-sheet and delete helpers. The screen should compile against the current app APIs and behave as it does today, with the download action, category spinner, item navigation and per-item menu all working.

The activity inflates its binding and calls setContentView with binding.root. It wires the back icon to ScreenClickListener, the card to ClickListener, and the title text to DownloadReportClickListener. When categories load, it fills the categories list and posts a CategorySpinnerUpdate runnable. An item tap builds an Intent for KalkulatorBelanjaActivity carrying "idBelanja" and passes it to openScreen. The more-icon callback, onClickMore, opens a PopupMenu. Several of these names come from bare packages (format, listener, listeners, tasks) that the sibling files are also leaving. Those files now import app.format.show and app.listeners.ActionRunnable and call rootView on their bindings.

My plan is to move the imports onto the app.* packages and switch setContentView to binding.rootView. The title-text listener becomes app.listeners.ClickActionListener. I have to write that one fully qualified, because app.listener.ClickActionListener (the singular package) is already imported under the same simple name. The spinner refresh is small enough that a lambda calling categoryAdapter?.notifyDataSetChanged() inside runOnUiThread is clearer than a separate runnable class, so I drop the CategorySpinnerUpdate import. The safe call means nothing happens if the adapter has not been set yet. I should check where categoryAdapter is assigned, so that a first load is not silently missed.

The override onClickMore has to become onImageClick, which probably matches the renamed method on the listener interface the adapter calls. Navigation goes through launch(intent, false, false, false) rather than openScreen. I still need to look at what those three flags control in the base activity. An extra transition or a finish of this screen would change behaviour, and the intent should be started exactly as before. The other call sites of the old names, along with the helper files for the wallet sheet and the delete flow, have already been moved, so this activity has to agree with them.

A test should pin down a few things. Tapping a history row starts KalkulatorBelanjaActivity with "idBelanja" equal to that entry's id. After loading, the category spinner shows the loaded names. Tapping the title still opens the report download flow. The item's more icon opens the menu_history_stock_item popup, and its actions are handled by MenuActionListener.